The install-referrer listener reads the default coroutine dispatcher into local variables in three places and then never uses them. The scope and the launches all run on the main dispatcher's immediate variant. The dead reads add noise, make the code look as if it depends on the default dispatcher, and keep an import alive for nothing. Please clean them up without changing how the listener behaves.

In InstallReferrerListener, the scope-creation loop builds a SupervisingJob and combines it with the immediate HandlerDispatcher from AndroidMainDispatcherLoader to form the ScopeContext for LifecycleCoroutineScopeImpl. When created is non-zero, the loop launches RegisterObserverCoroutine through Launcher.launch on that same immediate dispatcher. Later, the routing step takes AndroidMainDispatcherLoader.dispatcher as a MainDispatcher. Along the way, three locals (defaultDispatcher twice and startDispatcher) are assigned from DispatcherHolder.DEFAULT. None of them is read: none goes into the context, the launch call or the routing. They are leftovers, and they suggest that work is split across dispatchers when it isn't.

I'll delete the three assignments and the DispatcherHolder import, which then has no other use in this file. I'm not swapping the main dispatcher for the default one, because observer registration and routing need the main thread. The one behavioural point to think about is whether reading DispatcherHolder.DEFAULT matters for its side effect, such as forcing the default scheduler to initialise early. That is probably not relied on, but I'll check other users of DispatcherHolder before dropping the import. A test should pin down that the observer coroutine is still launched only once per scope, when created is non-zero, and that routing still dispatches on the main dispatcher with the encoded payload.